The app's connectivity check is named as if it tests whether the user belongs to a company, but it actually tests for a network connection. Screens that refuse to work offline read misleadingly. I want the name to say what it checks, with no change in behaviour.

Today `BaseActivity.checkHasCompany` sets the protected flag `hasCompany` from `NetworkUtils.getConnectionType(this) != "0"`. Its comment says a company id of "0" means no company, but the value is a connection type. Most callers treat a false result as a lost network connection, either through error dialogs or by finishing the screen, but the post editor saves nothing and leaves its progress bar visible. In this activity, `onResume` and `loadCompanyUsers` refresh the flag and only load company users, with the progress bar, when it is true. So the name and comment mislead anyone reading the gating logic. That includes the "company" in `loadCompanyUsers`, which is about company users and can keep its name.

I'm renaming the method to `updateOnlineStatus` and the field to `isOnline`. I'll also rewrite the comments that mention `hasCompany` or `getHasCompany`. The check, the call order and every branch stay exactly as they are. Because the field is protected, every subclass that reads it has to switch in the same pass, or it won't compile. That covers the chat, group, map, account, sign-up and post editor screens, and probably others that I still need to search for. A test should confirm the behaviour is unchanged: offline, `loadCompanyUsers` shows no progress bar and sends no query, while online it loads as before.